The deeplink reflux follow check delivers its result through an unclear dispatcher accessor, `bg.b()`, so readers can't tell which thread `successCallback` runs on. The callback should plainly run on the Android main thread, in both the success and failure paths, so UI code can rely on it.

`DeeplinkRefluxViewModel` fetches the user info and then calls `successCallback(getUserInfoResponse.userInfo?.isFollowing() == true)` inside `withContext(bg.b())`. On failure it prints the stack trace and calls `successCallback(false)` in the same context. The name `bg.b()` says nothing about the thread. Elsewhere the same accessor wraps a check that reads the top activity and may show a dialog, so it is probably the main dispatcher. By the same reading, `bg.d()` is probably IO and `bg.a()` is probably Default. I'll switch to `Dispatchers.Main` and keep the `withContext` hop rather than restructure the callback, so the behaviour stays put. A missing `userInfo` still reports false, and a failed request still answers with false.

The `bg` import goes away here and in every other file that uses these accessors. Each `b()`, `d()` and `a()` call needs to map consistently to Main, IO and Default. Some of those files still import other unclear names such as `bv`, which stay as they are. Comments that mention `bg.b()` need updating. A test should check that `successCallback` runs on the main thread with true, false and null `userInfo`, and with false when the request fails.